Molecule source stored in PNG text metadata gets corrupted when it contains non-ASCII characters, such as accented letters in a name, whenever the JVM's default charset is not UTF-8. The entry is labelled UTF-8, so reading it back should give exactly the source text that was written.

When the encoder builds the molSource TextEntry, it encodes getMolSource() to UTF-8 bytes and then turns those bytes back into a String with the single-argument String constructor. That constructor decodes with the platform default charset. On a UTF-8 platform this does nothing, but elsewhere each multi-byte character turns into mojibake, such as "é" becoming two Latin-1 characters. The entry still claims encoding UTF-8, so readers get the wrong text. The attribute takes a Java String, and the image writer presumably does its own byte encoding based on the encoding attribute. So the fix is simply to pass getMolSource() as it is. Passing a charset to the String constructor would only make a pointless round trip. The StandardCharsets import is then no longer used and goes away.

A test should encode a small image with a mol source containing "é" and read the PNG back through ImageIO. It should check that the TextEntry keyword is molSource and that the value keeps the accented character intact. The same test can also cover pixels and resolution.